The settlement-date formatting in TransactionDetailAdapter is copied into two separate branches of the bind code. One copy has the comment explaining the expected server format ("2020-03-05T09:30:00" is shown as "2020-03-05", and a missing or malformed date shows blank). The other has no comment. Any future change to the format, such as a new input pattern or display style, has to be made twice and could easily drift. Both places should format the date the same way from a single definition, with behaviour unchanged for valid, null and malformed inputs.

Today both settlement-date branches do the same work. Each takes `trade.getSettlementDate()`, or null when `trade` is null. It parses the value with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" in `Locale.ENGLISH`, using `parse(String, ParsePosition)`. That overload returns null on failure instead of throwing. A non-null date is then reformatted as "yyyy-MM-dd", and anything else becomes an empty string. The result goes into `args[0]` for `setTextFromKey("prirarix_profile_settlement_date", args)`. Only the first copy carries the explanatory comment. The duplication itself is the problem.

I plan to pull this into a private static helper that takes the raw settlement string and returns the display string. The comment moves onto the helper. Each branch keeps its own null-check on `trade` and passes the string in. That keeps the helper independent of the trade type and leaves it easy to test. I keep the `ParsePosition` overload rather than the throwing `parse(String)`, even though the class already wraps `ParseException` with `sneakyThrow` elsewhere. With the throwing form, a malformed date would fail the bind instead of showing blank, which changes behaviour. I also keep creating a new `SimpleDateFormat` on each call instead of sharing a static one, because the class isn't thread-safe and this path isn't hot. The local `locale` variable goes away because `Locale.ENGLISH` is used directly. Once the inline code is gone, the imports for `Date`, `SimpleDateFormat`, `ParsePosition` and `Locale` are probably all still needed by the helper.

A test should check four cases. "2020-03-05T09:30:00" becomes "2020-03-05". Null and an unparseable string both become "". Input with trailing text after a valid prefix still formats, because `parse` with a `ParsePosition` stops where the pattern ends and doesn't require the whole string to be consumed. Both view-type branches should produce identical text.